Several classes still use meaningless parameter names like `i` and `lazySupplier2`. In `MultiRoleDelegate`, the constructor and `writeGroup` take an `int i`, which hides whether it is a tag or a field number. Readers should be able to tell each argument's role from its name, without any change in behaviour.

Right now the `MultiRoleDelegate` constructor assigns an `int i` straight into the `tag` field. `writeGroup(int i, …)` passes that same `i` to `writer.writeTag` twice: once with wire type 3 for the group start and once with wire type 4 for the group end. The existing comment already says both tags share one field number, so `i` really is a protobuf field number. Renaming it `fieldNumber` makes the code match that comment. Naming the constructor parameter `tag` after its field keeps the assignment self-explanatory.

This is purely a rename of local parameters, and Java call sites bind by position, so no callers need to change. I'm applying the same treatment to the other factories with `int i` parameters, such as `AdRequestFactory` and `ComponentFactory`, naming each parameter after the field it fills. Nothing new needs testing. Existing behaviour should stay identical, including the group framing writing the same field number with wire types 3 and 4.